When the balance summary fails to load, the balance screen's header is in a broken state. The error placeholder either does not appear or is overwritten right away, and the header's date and type labels are not tied to the header actually on screen. After a failed reload they can point at a discarded earlier header or at nothing. The failed state should reliably show the error placeholder. The date and type labels should always belong to the current header, so anything that updates them acts on what the user sees and does not fail or silently do nothing.

Right now `showHeader` inflates a fresh header every call, but `headerDateView`, `headerDateArrow`, `headerTypeView` and `headerTypeArrow` are only looked up inside the `data != null` branch. On a null response those fields keep whatever the previous header held, or stay null on the very first load. Any later code that touches them, probably the record list or the date/type pickers, works on a detached view or hits a null. I'll move those four lookups up beside `topLayout`, `emptyIcon` and `emptyText`, so they run for every inflated header. The click listeners on `date_layout`, `type_layout` and the withdraw `button` stay inside the non-null branch, because withdraw needs `data`, and the pickers only make sense once the summary exists. I'll reword the comment at the top to match.

The second problem is ordering. In the null branch, `showErrorState()` runs before the unconditional `showDetails(null)`. `showDetails(null)` probably resets the list or the empty views on the adapter, so the error state is likely replaced immediately. Moving the error call after `showDetails(null)` and guarding it with `data == null` keeps the adapter-creation path unchanged. The existing reasoning, that `requestDetails()` delivers on the main-thread scheduler after `showDetails(null)` has built the adapter, still holds. The error state then goes on last.

I still need to check what `showDetails` and `showErrorState` do with the header fields, to confirm that the order and the always-bound views are enough. A test should start with a failed load, and also a failed reload after a successful one. It should assert that the error placeholder is visible and that the date and type fields reference the views inside the current `headerView`.